When I unfollow a private account from its profile screen, its posts stay in the grid even though they are meant for followers only. After unfollowing, the grid should drop back to the profile header alone, matching what the server now allows me to see.

Right now `emptyPostsListFlow` merges only two sources: `contentItems`, and whatever `followingFlow` emits that is a `List`. When the Subscribed button is tapped on a private profile, the state collector (probably `SubscribeStateCollector`, which still needs a look) sends the post-unfollow grid, meaning just the header, on `toastEvents`. Nothing in `emptyPostsListFlow` listens to that, so the grid keeps its last list, and the post stays visible after the unsubscribe succeeds. I could reroute that emission through `followingFlow` in the collector. But `toastEvents` likely has other consumers, so I'd rather merge it into `emptyPostsListFlow` here and leave the collector alone. I strip `ProfileHeaderItem` from each list because the header appears to be supplied separately from this flow. Keeping it would probably duplicate the header row, though I should confirm that.

I also need to check that `toastEvents` carries lists, so that the minus operator means list subtraction. I should also check whether it emits anything else that would now wrongly reach the grid. The comment should note why `toastEvents` feeds the grid. A test should subscribe to a private account, confirm the grid holds the header plus one post, then tap the button and expect exactly one item. It should also confirm on the server that the follower is gone from the subscriber list.